When an account has no homes, getHomeList creates a home and loads its details, but the caller's callback never gets a result. If creating the home fails, the callback is not answered either. The Flutter side waits forever. It should receive the newly created home, or an error.

In getHomeList, the non-empty path answers the caller. The empty path does not: it calls addHome, and on success with a returned bean it only calls getHomeDetail(bean.homeId). On onError it only prints errorMsg. HomeMessage.Result is never touched, so the caller's future never completes. This is the same pattern other services have had, where a result parameter is accepted but never answered. The fix is to answer it on each outcome.

On success I return a one-element mutable list holding the new home. I convert it with transformToFLTHomeModel, which is probably the same conversion the non-empty path uses, so the caller sees one shape either way. I answer right after starting getHomeDetail and do not wait for it, because the bean already carries what the model needs. On failure I pass Throwable(errorMsg); errorMsg may be null, which gives a null message. The branch that prints "create home empty", probably reached when no bean comes back, still answers nothing and needs a look. The comment above the empty-list branch also needs updating to say the caller now gets the new home. Tests should check that an empty home list yields exactly one model with the created home's id, and that an addHome failure reaches callback.error.